The invite-friends Koin module no longer matches its view models: the constructors of InviteFriendsCampaignViewModelImpl and InviteFriendsViewModelImpl now name their GeneralDataStorage parameter differently. The named-argument calls fail to compile, so the feature module needs to build again and resolve its dependencies.

Right now the module builds InviteFriendsCampaignViewModelImpl and InviteFriendsViewModelImpl with named arguments, and passes get<GeneralDataStorage>() as userDataStorage. The view models probably now take that dependency as generalData, which is the name used in the settings, migration and edit-mode code. Kotlin named arguments have to match the parameter name, so the module stops compiling. The fix is to rename the argument here. Switching these calls to positional arguments would also compile, but other modules keep named arguments, and they protect against silently swapping two parameters that are next to each other.

Nothing else about the wiring changes. The other arguments, inviteFriendsInteractor and userProfileDataRepository, still look right, but I should compare them against the current constructors. A Koin module check, or a test that resolves both view models, would catch any remaining mismatch before runtime.